The force flask's element offset, 32, is hard-coded wherever flask damage values are turned into elements or built from them. The utility here and several consumer items each repeat the bare number. Give the offset one shared meaning so these places cannot drift apart.

In this utility, a force flask counts as holding an element when its damage is at least 32 and it has an NBT tag. The element is then found with damage minus 32, and its "amount" float goes into the map. The saber, watch, magnet and hearthstone use the same bare 32 when they read a flask's element, and the saber also uses it when it creates a flask. Nothing ties these copies together, so changing the flask's metadata layout would quietly break any copy that gets missed.

I'm pointing every site at one constant on ItemFlask, ELEMENT_START_META, which sits with the item that defines the layout, and importing ItemFlask where it is needed. Behaviour stays exactly the same only if the constant is 32, so that value needs checking. I also need to search for any remaining literal 32 that means this offset, and note that the magnet's comment still says "minus 32". A test should confirm that a flask with damage 32 plus an element number and an amount tag still resolves to that element, and that damage 31 is ignored.